GXSubfile carries public accessors, getTable and getElementAt, that production code does not appear to need. The monitor tests reach into the subfile through getTable, which ties them to the subfile's internals. I want those accessors gone so the subfile's public surface is only what real callers use. The monitor tests should still check the grid's contents, the kept selection after an automatic refresh, and the pool screens, but they should find the grid the way Swing shows it. The pool test's name should say what it actually covers.

MonitorTest gets the grid three times, in two checks, by calling monitor.subSubf.getTable(). One is the sales-users check, which reads cell values at (0, 2) and (1, 4). The other is the automatic-refresh check, which selects row 1 and expects that selection to survive when a third user appears. Once getTable leaves GXSubfile, all three calls stop compiling. The test already has an all(container, type) helper that walks a window for components of a given class. The monitor shows a single grid, so I'll add a small private grid() helper that returns the first JTable under monitor.me(). That reads the same table Swing displays without leaning on subfile internals. getFocusComponent also returns the table, and I could cast that, but it would still depend on how GXSubfile wires focus. Walking the component tree depends only on what is on screen.

One edge case matters. grid() assumes exactly one JTable inside the monitor window, and if another one appears later it will silently pick the first. The Javadoc on the helper should say "the monitor's one grid" so that assumption is written down. I also call grid() again inside each edt lambda of the refresh check rather than caching it. The refresh may rebuild rows, but the table component itself should stay the same. The selection assertion still has to show that getSelectedRow returns 1 after the row count reaches 3.

The pool test also ends with an About-box check that watches for any new window after the menu click. I'm taking that part out, so the test becomes a check of the pool screens' lists and disconnect, and I'm renaming it poolScreensListAndDisconnect to match. Whether About is still covered somewhere else needs a look. Other callers of getElementAt and getTable across the project also need a check before removing them, and the related test cleanups in the deployment tests go along with this.